Comments in the banner ad class still refer to requestAd and destroyAd, which are not the method names in that class. They should name the lifecycle methods that actually exist, loadAdImpl and destroyAdImpl, so readers can follow the described behaviour without hunting for methods that are not there.

In AdmobBannerAd, loadAdImpl only does something once showAd has created adView. The comment there says that requestAd only has an effect after showAd. The destroy path nulls adView after tearing it down, and its comment says that a repeated destroyAd and a later requestAd both do nothing. The behaviour described is right, but the names are stale. The methods involved here are loadAdImpl and the destroy implementation, which I take to be destroyAdImpl. I should confirm that name in the class before writing it into the comment.

The fix is to edit only the comment text and leave the logic alone. The same kind of stale-name cleanup is happening elsewhere: isReady2 becomes hasCachedAd in the Hs adapters and listener, and stateHandler becomes mainHandler in SdkInitTask. So I'll keep the wording consistent across those files. Nothing runs differently, so no test is needed. A quick grep for the old names will show whether any remain.